The fields on FragmentDragonSmartStockPoolBinding do not match the ids in the layout they bind. The view found by R.id.rv_hold is exposed as holdRecyclerView, tv_current_date as currentDateText, array_hold as holdArray, and so on. Anyone who knows the layout has to guess or look up each field name, and code written against the usual id-based names does not compile. Each public field should be named after its layout id in camelCase, for example rvHold, tvCurrentDate, arrayHold and llTop. This keeps the class consistent with the other binding classes being brought into line at the same time.

Right now bind looks up every child by its resource id: array_hold, array_in, iv_current_stock_pool, ll_adjust_hold, ll_adjust_in, ll_adjust_out, ll_top, rl_current_stock_pool, rv_hold, rv_in, rv_out, tv_current_date, tv_fast_adjust and tv_manual_adjust. It then stores each one under a descriptive name that has nothing to do with that id, such as adjustHoldLayout, outRecyclerView or manualAdjustText. The id and the field name drift apart, so reading a call site tells you nothing about which view in the XML it touches. Callers that expect the id-derived name fail to compile.

The fix is a straight rename: each field becomes the camelCase form of its id. I rename the matching constructor parameters and the local variables in bind too, so that the id, the local, the parameter and the field all read the same. I considered adding the id-style names as extra fields next to the old ones, but that leaves two public names for the same view and doubles the places that can go stale. One name per view is simpler.

Two names do not follow this rule. progressContent is the root cast to ProgressContent and is never looked up by id, so it keeps its name and its comment. The locals binding_holdArray and binding_inArray are private to bind and never exposed. I leave them as they are and only change the View they are bound from, now arrayHold and arrayIn. The comment about the two included arrays sharing one binding class needs its wording updated to the new names.

The main risk is ordering. The constructor takes three RecyclerViews, three adjust LinearLayouts plus llTop, and two DragonSmartPoolIndexArrayBinding values. Because these share types, a swap would still compile and quietly wire the wrong views, as the existing comment warns. So I keep the parameter order exactly as it is and rename in place: argument, parameter and assignment line up position for position. Lookup order and the behaviour when a view is missing stay the same. Each included array is still bound right after it is found, and a missing id still breaks out and reports the resource name of the first missing view.

Every caller of these fields has to change too. Fragments or adapters that read binding.holdRecyclerView, binding.fastAdjustText and the like will probably stop compiling until they use the new names. I need to search the project for each old name, since the compiler only catches the ones that are actually used. The vertical list, sum-tip dialog and adjust-history header bindings are getting the same treatment, so their callers need the same sweep.

A test should inflate the layout, call bind, and check that each renamed field is the view whose id it is named after. For example, rvHold's id should be rv_hold and rvOut's should be rv_out. It should also check that arrayHold and arrayIn wrap the array_hold and array_in roots respectively, not the other way round, since those are the easiest pair to cross. It is also worth checking that removing one required view still throws, and that the message names the right resource.